The billing e-bill ViewModel declares its observable state with an unclear type, h0_2, and publishes to it through a cryptic j() call. The same pattern appears across the billing and outage ViewModels. Readers cannot tell what these fields are or how updates are delivered. They should use the standard, readable LiveData API, with behaviour unchanged.

Right now BillingEBillViewModel keeps eBills and billingInfo as h0_2 instances imported from androidx.lifecycle. Its response handler calls j(...) on them for the GET_E_BILL and SET_BILLING_INFO tags, and calls j(...) on errorLiveData when it gets an ErrorResponse. The names give no hint of what they do. From how they are used, h0_2 is probably MutableLiveData and j probably posts a value from a background thread. So I'm switching them to MutableLiveData and postValue. I'm choosing postValue over setValue because network callbacks may arrive off the main thread, and setValue would throw there. I'm keeping the types, casts, tags and the ApiError arguments exactly as they are.

The sibling ViewModels use the same pattern: PaymentPlanViewModel, BillingPaymentViewModel and OutageViewModel. They need the same treatment so the codebase stays consistent. errorLiveData is declared in BaseViewModel, which probably needs to become MutableLiveData too, or postValue won't resolve. That still needs a look. A test should check that a SuccessResponse tagged GET_E_BILL posts its list to eBills, and that an ErrorResponse posts an ApiError carrying the request name, message and code.